The list and row adapters still cast every findViewById result to a concrete view type, such as TextView or ImageView. These casts are redundant now that findViewById infers the type from the target field. They add clutter and linter warnings. Remove them across the adapters so view-holder setup reads cleanly.

In PhoneUserListAdapter's getView, when convertView is null, the row_of_user_list layout is inflated. Each ViewHolder field is then filled by casting the result of convertView.findViewById, for example (ImageView) for ivSelector and (TextView) for tvUserName. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the ViewHolder field types already enforce. The lint tooling probably flags them as redundant. Dropping them leaves behaviour identical. If a layout ID ever points at the wrong view class, the failure is still a ClassCastException at the same assignment, just from the implicit cast.

The same pattern appears in DeviceUserListAdapter, EventFaceAdapter, DeviceListAdapter, EventClickOptionAdapter, CameraUserPhotoAdapter's ItemRowHolder, ReceivedResultsAdapter and DeviceIpScannedListAdapter. I will clean them all together for consistency. I will leave the casts on getTag() and on context alone, because those are not generic and are still needed. No new test is needed. A compile plus an existing UI run that inflates these rows is enough to confirm nothing changes.